The template language breaks on several edge cases. A dotted reference whose root variable is undefined, such as `var_none.name`, is not treated as missing. Comparing against an empty string literal fails, and a literal without a value can throw instead of comparing unequal. Empty `if`/`else`/`foreach`/`module` bodies and empty parameter lists misbehave. Input that ends inside a comment, string, include path or `${` can apparently hang. Calling `getCode()` twice on a template does not reliably give the code again. The `<#style>` line wrapper can drop blanks between words or split operators like `==` and `&&`. All of these should work.

These are all small parser and evaluator faults. Together they make templates fragile at the edges, and most are probably fixed in the parser, expression and styling classes. In this test class I want one assertion per fault so each fix stays fixed. Where I can't be sure how the current code fails, I write the test against the wanted output, not the current symptom.

The first group is about evaluation. A dotted reference like `var_none.name` probably gets taken for the call marker when its root is undefined, when it should be treated as missing. So `<#if ?var_none.name>` must take the else branch, and `${var_none.name}` must print nothing. Comparing with `""` is a related problem. In `ConstExprNodeAnalyzer` an empty string parses to no segment at all, so `getRootNode()` returns null and `get_sibling()` would then fail. That analyzer has to return an empty `LiteralExpression` in that case. The test compares `var_a` set to `""` against `""` and expects the branch to run. I also build an `EqualOperator` and a `NotEqualOperator` directly over a `LiteralExpression(null)`. A literal with no value should compare unequal rather than throw, and this is the cheapest way to pin that without going through the parser.

The second group is empty constructs: an empty `if` body, an empty else branch, an empty `foreach` body, a `module` with no body, and a module declared and called with `()`. Each should render as if the empty parts weren't there. The surrounding text, such as `x` or the brackets, shows that nothing else got swallowed.

The third group is unterminated input. A comment, a string in `<#global>`, an `<#include <` path, or a `${` that runs to end of input probably loops forever today, because the scanners look for a closing token without checking for end of input. A plain assertion would hang the whole suite, so I wrap these in `assertTimeoutPreemptively` with a generous 20-second limit. The expected outputs are what comes before the broken construct: `a` for the comment case and empty output for the others. A timeout is a blunt tool, but it is the only way a test can report a hang as a failure instead of never finishing.

Then there is reuse. A main template that sets a global and prints it should return `x` on both `getCode()` calls. The second call probably starts from state the first call left behind. For a broken template, an `if` with no closing tag, I record what it gives now: empty output the first time and null after that. This is less a statement of what is ideal than a record, so a later change there is noticed.

Finally, styling. The existing test only checks that whitespace-stripped content survives wrapping and that the output spans more than one line, and those checks would not catch `(unsigned char)` losing its blank or `==` being split across a line break. I add a long comparison containing `==`, `&&`, `!=`, `||`, `<=` and `>=`, wrap it under `linelength120`, and check that each operator still appears with its surrounding spaces, along with the cast text. I keep the whitespace-stripped equality check too, so that no characters are lost.